The password-reset screen and many other screens send their API requests to the backend over plain HTTP. Every API call should use HTTPS instead, with the same endpoints and parameters, so that it works where cleartext traffic is not allowed.

Right now `ForgetPasswordActivity` builds its two `OkGo.post` requests from inline string literals that start with the http scheme. One is `submitNewPassword`, which goes to the update-new-password route. The other sends the verification code with `userName` and `type`. Only the scheme needs to change. The query-string route after `r=`, the `tag(this)` call, the params and the `ProgressCallback` handling all stay the same. I assume the hosts serve the same paths over HTTPS, and I still need to check that against the server.

I could pull the base URL into one shared constant, and the repeated prefix invites that. But the literals across the project point at several different hosts, so a single constant would not cover them without a bigger refactor. For now I am switching the scheme in place in every literal. That means searching the whole project for remaining "http://" API strings, for example in login, version check, record and farm-list screens, so none are missed. A test should check that each outgoing request URL starts with https and that its route and parameters are unchanged.